Across the app, error handlers log exceptions through ThrowableExtension, a helper from the Android build toolchain's internal desugar runtime. Source code should not rely on that internal class. Exceptions should be logged through the standard Throwable API, with each handler otherwise behaving as it does today.

In DemoActivity, the three JSONException catch blocks in the response handlers call ThrowableExtension.printStackTrace(e). That class lives under com.google.devtools.build.android.desugar.runtime. It is meant for the toolchain's own use, not as a library for app code, so it may not resolve on every build setup. Calling e.printStackTrace() directly gives the same stack-trace output with no toolchain package involved. I considered a project logging wrapper, but CrashHandler.logThrowable already exists, and routing everything through it would widen the change. The simple one-to-one replacement keeps each catch block's behaviour as it is.

The import has to go as well, or it would remain an unused dependency. The same swap is needed in AsyncImageLoader, ExchangeGift, CardItem, HxUtils, CrashHandler and the other files that use it. The side effects in those catch blocks must stay unchanged, such as resetting list, decrementing page or setting hasTaobaoClient. After the change, a search for ThrowableExtension should find nothing, and the build should compile cleanly.